The category tree misbehaves in two cases. A category with two parents appears twice in the tree, but only one of its places seems to get its own hover and click handling, so the other copy does not respond properly. Also, when a category filter hides some children, removing a node through the tree's filtered model can take the wrong child, or fail on a hidden one, instead of the node that was asked for. Every visible place of a category should behave independently, and removal should always take exactly the requested node. Both cases need regression tests.

The cell renderer keeps a cache of interactors, one per rendered category, and creates them lazily while painting or handling mouse movement. I suspect the cache is keyed by the category alone. When a category has two parent IDs, it is rendered under both parents, but both places then share one cache entry. Hover and click state would leak between the two rows, or one row would end up without a working interactor. The key needs to say where the node sits: the parent together with the child. A DualObject pair of parent and child fits that, and it keeps the single-parent case unchanged, since such a child still has exactly one key.

The second problem is in the filtered tree model. removeNodeFromParent probably works out an index in the filtered view and then removes by that index from the underlying category's children. Once a filter hides a sibling, the filtered index and the real index differ, so the wrong child can go. A node that is itself hidden has no filtered index at all. Removal should act on the node object and its real parent. The filter should only decide which tree events are fired, not which child is removed.

For the first test I build a root with two children, A and B, and add a category whose parent IDs are both A and B. I show the root, expand the rows so both copies render, and move the mouse over the tree so the renderer fills its cache. Then I read the cache's keys as parent>child strings in a sorted set and expect four entries: root>A, root>B, A>Both and B>Both. This needs test access to the renderer's interactor cache. I also need to check that the keys really are parent/child pairs in that order.

For the second test I give a root three children, install a filter that hides one of them, and remove the last child first and the hidden one second. Doing the last child first shows whether removal by filtered index drifts. Removing the hidden one shows that an invisible node is still removable. Afterwards the root's children IDs should be only the shown child. The filter compares IDs by identity, which works here only because the IDs are string literals.